The javadoc and comments in BinaryIntConverter are too thin to use the class without reading its byte-handling code. Nothing says whether asInt reads signed values, what happens for a size of 1 or above 4, or how numToComp lays out and truncates bytes and how often it warns about data loss. The wanted outcome is comments that state this behaviour exactly, so callers and reviewers can rely on it. No behaviour should change.

This is a documentation-only pass, so each statement has to match what the code does now. In asInt, a size of 1 returns dst.get(), a byte widened to int, so it sign-extends. My reading of the rest of the method is that larger sizes are signed too and that anything above 4 takes only the first four bytes from start. I will write the comment that way after checking the remaining branches. isValid returns false for any length other than 1, 2, 4 or 8 and never looks at the bytes. The old wording, "only the field length is checked", hid that exact set, so I will list the lengths.

For numToComp I describe the layout with concrete offsets. The last size bytes of src's array are copied right-aligned into a zeroed dst, so an int at size 2 takes array[2..3], and at size 6 it fills dst[2..5] with dst[0..1] left at zero. In the truncation branch, the loop walks j down from the highest dropped index. The existing example already says 70000 at size 2 warns once. I will confirm that the loop stops at the first non-zero byte, and then state that each value reports at most one warning and that the warning carries that j.

I am not adding new tests for a comment-only change. If tests are written later, they should cover the sign extension at size 1, the single warning and its index for 70000 at size 2, zero padding at size 6, and isValid rejecting a length of 3.